StartUpTest, ConfigUpdateTest and ConfigQueryTest each carry their own private copy of the same polling wait helper, and the copies have already drifted in their sleep interval. The test suite should have one shared wait-then-assert helper so every test waits the same way.

In StartUpTest, a private await polls a condition every 50 ms until it holds or ten seconds pass, then asserts it with assertTrue. ConfigUpdateTest has the same helper with a 50 ms sleep. ConfigQueryTest has one that sleeps 20 ms. The copies have started to diverge, and any fix to one has to be repeated in the others. I'd rather have a single top-level function in a small testing package, with the ten-second limit and the final assertTrue kept, and the 20 ms interval used by ConfigQueryTest.

For this class the work is small: delete the private helper and import testing.await. The call sites stay the same because the signature is unchanged. The only difference in behaviour is the shorter polling interval, so waits may finish slightly sooner but never later. The assertTrue import in this file is probably still used elsewhere in the class, which needs a check. The existing StartUpTest cases should still pass with the shared helper, and that is enough to confirm the move. No new test is needed.